The DMS job tests contain two near-identical tests. Each one starts its own document cloud and backend server, registers the same user and the "insurer-docs" provider, logs in and types the same insurance number. Keeping both makes the suite slower and means every setup change must be made twice. I want a single test that covers the whole path: nothing is subscribed until the form is submitted, and a provider switch the user turns on is sent along with the entered field.

The first test registers "insurer-docs" with only the "Insurance number" field. It logs in, settles the screen and asserts that `cloud.getSubscription("anna", "insurer-docs")` is null. It then types "A123", clicks `fragment_fab` and expects the subscription to be exactly the JSON holding the insurance number. `aProvidersSwitchIsSentAsSet` repeats the same cloud setup, server start, login and fragment lookup. The only difference is that its provider also has "Paper mail:6". It types "A123", clicks the "Paper mail" switch through `StartApp.find` and goes on to check what is sent. Nearly all of the second test copies the first.

I want to fold them together. The first test's provider gets the "Paper mail:6" argument. After the null-subscription check, that test continues straight into the switch steps, reusing its existing `form` and `screen`. The first test's own entry, submit and text-only assertion go away, and so does the second method header with its duplicated setup. The merged body keeps a single `finally` that stops the server and the cloud and clears `docstore.server.url`. I am not adding a helper method or a shared fixture, because one test covering both checks is simpler than factoring the setup.

One thing still needs a look. A provider with only a text field is no longer tested on its own, so the final assertion that remains should still check that the insurance number is sent, not just the switch. The null check now runs against a provider that has a switch, and it must still pass before anything is submitted. The new test should pin down both points.